The location client factory and the phone-hint result handler go through internal, unnamed Play Services classes. One call checks whether Google Play Services is available. The other turns the picked-number intent into a phone number, and it has to touch a static field first just to get the client class initialised. This is brittle and hard to read. Both spots should use the public Play Services APIs, with the same behaviour as today.

In the factory, the Play Services branch builds `e` only when `com.google.android.gms.common.e.d.b(context, com.google.android.gms.common.f.a_2)` returns 0. That is an availability check against the required version code, done through internal members whose names say nothing. I'll swap it for `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and keep the `== 0` test. The surrounding try and the `l` fallback should work the same way. Still to confirm: that `a_2` really is the library's version code.

In the result handler for the phone hint, the code reads a static field only to force class initialisation. It then builds an identity options object by hand and calls `d(intent)` on an internal auth client. `Identity.getSignInClient(activity).getPhoneNumberFromIntent(intent)` does the same job in one public call. The sms_autofill request side already uses `Identity.getSignInClient` to get the hint intent, so both halves will share one client API. The `resultCode == -1 && intent != null` guard stays, and so does the null reply when it fails. One gap: `getPhoneNumberFromIntent` can throw an ApiException, so I need to check how that is handled here. A test should pin down the factory's choice between `e` and `l` and the number passed to `b_2`.